The test helper `registerAndLogin` in the shared server test base class does not reliably register a user. It listens for the register-success event with an anonymous subscriber object, and EventBus cannot call methods on a non-public class. Tests that depend on a freshly registered, logged-in user therefore break or hang. The helper should observe the registration result reliably.

Right now `registerAndLogin` builds an anonymous `Object` with an `@Subscribe onEvent(RegisterSuccessInfo)` method that writes into a one-element array. It registers that object with `EventBus.getDefault()`, calls `doRegisterUser`, and waits until the array slot is filled. The anonymous class is not public, so EventBus cannot invoke its subscriber method. Either registration fails or the event never reaches the handler, and `waitUntil` never sees the flag.

I plan to replace the anonymous object with a named `public static` nested class inside the base class. It holds the received `RegisterSuccessInfo` in a field, and a short comment records the public-class constraint. A static nested class also avoids capturing the outer test instance. The rest of the flow stays the same: register the waiter, call `doRegisterUser`, wait for the field to be non-null, unregister, then call `doLogin` and wait for `user_id` in SPUtils. No other file needs to change. The check that matters is simple: a test calling `registerAndLogin` should return a phone number, with the user logged in, instead of timing out.